The battery discharge limit screen for the Legion regulator can freeze behind its progress indicator. The indicator is shown even when no write was sent, and nothing ever hides it, so if the regulator stops answering after the allowed resends, the user is stuck on a modal spinner. Separately, the resend counter is shared by all commands and only resets on give-up, so one slow reply eats into the resends left for later commands. The spinner should appear only when a write goes out and go away when the command chain gives up. Each command should get its full set of resends.

Right now the click handler calls progressHUD.show() after the block that sets currentCommands to "set bcbattdischargelimit 00", so the HUD appears whether or not that write ran. The HUD was created non-cancellable, and nothing in this class dismisses it. In the reply handler, an unmatched ">"-terminated reply resends while retry is below 3. The fourth such reply takes the else branch, which zeroes retry and clears currentCommands. At that point the chain is dead, but the HUD stays up.

I'll move show() inside the block so it runs only when the write runs, and call progressHUD.dismiss() in the give-up branch. I'm not doing a wider rework such as dismissing on every success path, because I'd have to check where the success flow ends, and that path probably needs a separate look.

The retry counter is the other half. Since only give-up resets it, two misses on the version query leave later commands with fewer resends. I'll reset retry to 0 when the buffer holds an expected reply: the "Legion Solar Regulator V2.2" banner, or the "bc N battdischargelimit set to:" line for N from 0 to 31. I'll use a DOTALL regex because a reply can span several broadcasts. The reset has to run before the existing branches so a resend decision never sees a stale count. I'll update the comment that says only the give-up branch resets the counter.

A test should check three things: the HUD is not shown when the write is skipped; it is dismissed after four unmatched replies; and a matched reply between failures restores the full three resends.